Several generated Epoxy model classes, RalneZoModel among them, have comments that name methods called f6, x6 and y6, which don't exist under those names. The code actually calls onMutation, onVisibilityChanged and onVisibilityStateChanged. The comments should use the real names so that anyone adding setters or touching the visibility callbacks understands the ordering and super-call rules they describe.

In RalneZoModel, the bubbles setter calls onMutation() before assigning this.bubbles. The comment above it says "f6() runs before each field write". Likewise, the notification methods end with super.onVisibilityChanged and super.onVisibilityStateChanged, but their comments talk about "the parent's x6" and "super.y6". It's unclear what f6, x6 and y6 refer to, and a reader can't connect them to any method in this class. That defeats the purpose of the comments: they warn not to reorder onMutation in new setters and not to drop the super qualifier, which would recurse back into notifyVisibilityChanged.

I'll change only the identifiers in those comments and keep the wording and meaning intact. No code changes, so behavior stays the same and there is nothing for a test to pin down beyond the project still compiling. The same stale names show up in sibling models such as TextWithLinkModel, LoaderSimpleModel, SelectionWithIconModel, SelectableAccountModel and MortgageDistributionModel, so I'll apply the same renaming there too. I'll also search the other model files for any remaining f6, x6 or y6 mentions in comments.